The fragments start activities and send MainActivity requests using bare integers such as 8, 3, 12 and 68. Nobody can tell what these numbers mean or whether two of them clash. Each code should have one readable, shared name that every caller uses, with the behaviour left unchanged.

In CommunicationFragment, once ACCESS_FINE_LOCATION is granted on M and later, it opens BluetoothListActivity with request code 8. The other fragments do the same kind of thing with raw numbers. There are 3 for account switching, 19 and 26 for adding devices and bangs, 16 for user info, and 12 and 68 for MainActivity network requests. The same literal can mean different things: 12 is both a contact-edit request code and an unbind network code. A reader has to trace each number to its handler to learn what it means. Giving each code a name in one shared class fixes this. Per-file constants would not, because codes like REQUEST_SWITCH_ACCOUNT are used by several fragments and by MainActivity, and they have to agree.

Here I import CommConstants and use REQUEST_BLUETOOTH_CONNECT for the Bluetooth list launch. Its value must stay 8, or whatever onActivityResult checks for this result stops matching. That handler probably compares against the literal too, so it still needs a look and should use the same constant. The permission request code 100 is a separate channel, and I leave it alone for now. A test should check that the Bluetooth result still reaches its handler after the rename.